In NewsItem's download helpers, getDownloadUrlArr stores its split result in a throwaway local before returning it. getDownloadFileNameArr does the same and also names its file-name array "urls". This reads as copy-paste and misleads readers. Tidy both methods without changing any returned values.

getDownloadUrlArr and getDownloadFileNameArr in NewsItem behave the same way. If the string contains a comma, they return its split on ","; if it is non-empty with no comma, they return a one-element array holding it; otherwise they return null. Two things need fixing. The comma branch assigns the split to a local only to return it on the next line. The file-name method also calls its array "urls", which looks copied from the URL method and hides what it holds. I'll return the split directly in both comma branches. In the single-value file-name branch I'll rename the local to "names" and leave the URL one as "urls", where the name fits.

CollectedCache carries the same two methods with the same wording, so I'm making the same edit there so the pair stays in sync. Nothing observable should change: the empty input still gives null, there is still one element when there is no comma, and split keeps its current semantics. A test should pin down those three outcomes for both methods, so it would catch any slip in the rename.